The push notification code calls its message helpers through an older utility class: foreground-type checks, scheme invocation and URL opening. Other parts of the push code now use a different utility class for the same work. SceneMessageExecutor should use that shared helper too, so every notification path decodes the foreground flag and launches schemes the same way.

SceneMessageExecutor uses PushUtils in two places. It calls PushUtils.getForegroundType(item.foreground) and opens the message center when the result is 1. It also returns whether PushUtils.invokeScheme succeeded for a non-empty mScheme. The dispatcher, SceneUrlTask and the stream item parser are moving to MessageUtils for isForeground, openUrlByType and invokeScheme. If this executor keeps PushUtils, the foreground flag could be read one way here and another way in the dispatcher. PushMessageDispatcher decides whether to report based on that flag, and its comment says only SceneMessageExecutor fills foreground. The two readings have to match, so I switch to MessageUtils.getFlagBit8 and MessageUtils.invokeScheme. I keep the check against 1 and the non-empty mScheme check as they are.

Before I finish, I need to confirm that getFlagBit8 returns 1 for exactly the inputs where getForegroundType returned 1. I also need to check that MessageUtils.invokeScheme returns the same result on success and failure. A test should show that a foreground value meant to open the message center still launches MainActivity. It should also show that an empty or failing scheme returns false, and that a valid scheme returns true.